The forgot-password view model publishes every UI state through a single-letter method, `i`, whose meaning is unclear at each call site. It also decides whether an error is a silent-busy waiting-room signal through its own utility, while other view models use different helpers for the same decision. I want state posting to read as the ordinary LiveData setter, and waiting-room detection to go through the one check shared across the login flows. User-visible behaviour should not change: offline errors, retry events, results and the silent-busy handling should stay exactly as they are today.

Today each public entry point in `ForgetPasswordViewModel` starts with the same guard. If `ViewUtils.isNetworkAvailable` is false, it posts an `ErrorResult` that wraps the `network_is_invalid_temporarily` string and returns. Otherwise it posts `RetryEvent`, fires the request and routes the result to a handler. The handlers post `SuccessResult` with `ForgetPasswordToken`, `CheckPasswordStrengthResponse`, `UpdatePasswordResponse`, `ResendVerificationResponse` or `ValidateVerificationResponse`. A successful password update also moves `_forgetPasswordState` to `CompletedState`. Every one of those posts goes through `getUiState().i(...)`. Nothing in the name says whether it sets synchronously, posts asynchronously, or does something else.

The second problem is in `handleException`. It asks `WaitingRoomUtils.isSilentBusy(e)`, and on true it posts `ErrorResult(SilentBusySignalException())` and returns early. That early return skips the later re-enabling of resend for failed e-mail and SMS resends. `LoginViewModel` asks the same kind of question through `WaitingRoomErrors.isWaitingRoomError`. Two helpers for one concept can drift apart, so I am moving this file and the login view model to a single receiver-style check, `e.isWaitingRoom()`, imported from the `waitingroom` package. Then every flow agrees on what counts as a waiting-room error.

For state posting, I am replacing `i` with `setValue` rather than `postValue`. My working assumption is that `i` is the synchronous setter, because the ordering here matters. `RetryEvent` has to land before the request starts, and `ForgetPasswordStateObserver` resets the UI state to `Idle.INSTANCE` before it swaps fragments. An asynchronous post could reorder those. This still needs a real check, though. `setValue` throws when it is called off the main thread, so I need to confirm that the Rx subscriptions in `loginData` deliver their callbacks on the main thread. If any of them does not, the switch becomes a crash rather than a rename. The same check applies to the `WeChatBindViewModel` and `ForgetPasswordStateObserver` call sites that get the same rename.

I also need to confirm that `isWaitingRoom()` recognises the same errors that `isSilentBusy` recognised. If it is broader, errors that used to post the raw throwable and re-enable resend would become `SilentBusySignalException` and leave resend disabled. If it is narrower, the opposite happens. Either way, the silent-busy branch has to keep returning before the resend re-enable.

The rest of the migration follows the same pattern. `ForgetPasswordStateObserver`'s idle reset and the many `WeChatBindViewModel` LiveData fields, including loading, bind errors, login events, consent lists and dialog events, move from `i` to `setValue`. `LoginViewModel` switches its waiting-room check and keeps returning early with busy already cleared. Other files change too, and any remaining caller of the old helpers needs a sweep so nothing still depends on them.

Tests should pin down the observable contract rather than the rename. When offline, each entry point posts exactly one network `ErrorResult` and issues no request. An online call posts `RetryEvent` before any result. A waiting-room error in `handleException` yields `ErrorResult(SilentBusySignalException)` and does not re-enable resend. A non-waiting-room failure posts the original throwable. Mismatched passwords post the `ValidationError` without a `RetryEvent`. A successful update posts `UpdatePasswordResponse(true)` and reaches `CompletedState`, while a false result stays on the current state.